When the avatar upload on the profile-photo screen fails, the loading dialog stays on screen. This happens when the server answers with a non-success code, and when the request itself errors during the upload or the follow-up user update. The user is left with a spinner that never goes away and, on transport errors, no message at all. Any failure should close the dialog and tell the user what went wrong, with a "请求失败" toast on errors. Requests still running when the screen is destroyed should stop delivering results to it.

Right now ModificationPhotoActivity opens `loading` before the base64 upload, then chains to `updateUser(url)` when the upload's errorCode signals success. In the upload observer's onNext, a non-success code only shows `bean.getMsg()` and leaves the dialog open. The onError handlers of both the upload and the update just log. The update's onNext does dismiss, but only when a response actually arrives. So every failure path except a server reply to the update strands the dialog, and a transport failure is silent to the user. The comments in the code even admit this.

The fix is to dismiss `loading` on every terminal failure: the upload's else branch, the upload's onError, and the update's onError. In each onError I also want a "请求失败" toast, so the user gets feedback instead of a dead spinner. I could move the dismiss into onComplete or a doFinally, but the success path of the upload must keep the dialog up while `updateUser` runs. Per-branch dismissal keeps that handoff intact. I'll also rewrite the comments so they describe the new behaviour.

The onSubscribe callbacks currently discard the Disposable. With callbacks now touching the dialog and showing toasts, a response arriving after the activity is gone is a real risk. I'll collect every Disposable, including the one from the user lookup, into a CompositeDisposable field and clear it in a new onDestroy before calling super. I use `clear` rather than `dispose` because clearing is enough here. CarActivity has the same pattern in its chained uploads and should get the same treatment so both screens behave alike.

Tests should cover both failure kinds. First, a server reply with a non-success code, such as the "请先登录" case, must show the message and leave the latest dialog not showing. Second, a cut connection must show "请求失败" with the dialog closed. That second case needs two variants: one where the connection drops before the upload, and one where the upload succeeds and only the user update fails. That split needs the test to step the main looper one task at a time, so it can stop right after the upload's answer and fail only the next request.